Several school-record screens misbehave in small ways. On the attendance screen, a student with no records at all sees the "no matching records" search message on top of the general empty view. The period rows on attendance show a download check box that does nothing there. Only the report-card screen actually downloads anything from it. In the library, switching the book type drops the text already typed in the search box, so the list no longer matches the query. The screens should show only what applies, and the tests should lock this in so it does not come back.

Today `AttendanceFragment.onSearchChecked` shows `searchEmptyView` whenever the search result is empty. It does not care whether there are records to search. With no attendance at all, the general `emptyView` appears and the search message appears with it, which says the same thing twice. I gate the search message on `myViewModel.searchAdapter.allItems.isNotEmpty()`. That way "nothing matches" only shows when there is something that could have matched. Hiding `emptyView` instead would be wrong, because that view is the correct message for an empty account.

`PeriodAdapter` binds `downloadSwitch` on every row for every screen that uses it. It wires `onDownloadToggled` even where that callback has nothing to do. I could pass a no-op callback on attendance, but the check box would still show and mislead the user. So I give the adapter a `showsDownload` parameter that defaults to false. Rows set the switch to GONE unless it is true, and `QualificationViewModel` opts in. With a default of false, other users of the adapter, which I still need to look over, lose the box unless they ask for it. For the library, building a fresh `bookAdapter` when a type is picked throws away the filter. Re-applying `searchView.query` right after assigning the adapter fixes that.

For the tests in this file, the attendance flow should assert that the first period row's `downloadSwitch` is GONE before clicking its name. The empty-attendance test should wait for the fragment whose `emptyView` is shown. The search check runs asynchronously, so I then idle the main looper in short steps with a little real sleep in between. Only after that do I assert that `searchEmptyView` stays GONE. Otherwise the assertion could pass just because the search had not finished yet. This needs the `Duration` and `Looper` imports.

In the library test, after opening a book, I pick the second type and expect `titles()` to become empty. Whatever query is in the search box should still filter the new type's books. The grades test covers the other side: there the switch must still be shown.